On devices with no app store installed, tapping the "rate/open in store" button in DialogAlgemeen crashes the app, and the same happens in the other dialogs with store links. The buttons should do nothing harmful in that case, and the dialog should still close as it normally does.

In DialogAlgemeen's click listener, the code builds an ACTION_VIEW intent for a market://details?id= URI with the app's package, calls startActivity, and then calls finish(). If nothing on the device resolves the market: scheme, which can happen on devices without Google Play, startActivity throws ActivityNotFoundException. The exception is uncaught, so the activity crashes and finish() never runs. DialogHetWeer, DialogNAIS, DialogHetGetij and DialogCOG launch market: intents in the same way and need the same fix.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave finish() after it, so the dialog still closes. The other option is to check resolveActivity first. That depends on package visibility and adds a second code path, so catching the exception is simpler and more direct. I'm not adding a browser fallback or a toast for now. A test should launch the listener with no market handler and assert that nothing crashes and the activity finishes.